On the register screen, if the network fails while a verification code is being checked, the loading spinner stays up over the screen and the user gets no message. A failed check should close the dialog and show the error toast, as other failures do. The code countdown should also not restart while it is running, and it should stop when the screen is closed.

Right now RegisterPresenter's checkCode subscription has an empty onError, so a failed request never reaches the view. The loadDialog stays showing and nothing tells the user what went wrong. I will route the error through view.loadFail with ExceptionHandle's message. That means the activity's loadFail has to dismiss loadDialog, null-checked, before it toasts. Since loadFail is shared, other failure paths will close the dialog too, and dismissing a dialog that is not showing should be harmless. The test should stop the server, tap btn_register_next, expect the "网络错误" toast and assert that no dialog is still showing.

Two smaller problems sit in the countdown. txtGetCode stays clickable while the handler ticks, so a second tap could start a second countdown. I will make it unclickable when the countdown starts; the last tick already re-enables the button. The handler also keeps posting after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy().